The package setup method that builds the model's classes, features and enums identifies every one of them by a bare integer. Nothing in that method says which class or feature a number refers to, and when the metamodel gains, loses or reorders an element, these numbers silently drift out of step with the IDs the package interface publishes. The result can be a package whose features are wired to the wrong slots. I want this setup to refer to classes, features and enums by their published names, so it reads clearly and stays consistent with the interface.

Right now `createPackageContents` in `SimplePackageImpl` sets `isCreated = true` and then calls `createEClass`, `createEAttribute`, `createEReference` and `createEEnum` with plain integers. The classifier IDs run from 0 for the root element class up to 34 for the choice option class, and the two enums take 35 and 36. The feature IDs restart inside each class. Many of them start above zero, for example 4 and 5 on the annotation class, 9 to 11 on the attribute class and 11 and 12 on the function dispatch class. Those offsets probably come from features inherited from supertypes. That makes the numbers especially hard to check by eye, because you have to know the whole supertype chain to confirm that 9 is really the `override` attribute.

The underlying problem is that these numbers duplicate information that `SimplePackage`, which this class implements, most likely already exposes as named int constants such as `ROOT_ELEMENT`, `ANNOTATION__PREFIX` or `FUNCTION_DISPATCH__VALUE`. The rest of the package and the model classes probably rely on those constants for feature lookup and `eGet`/`eSet` switches. When the two copies disagree, `createEAttribute` and `createEReference` still run without complaint, because they do not check the ID against the list they append to. The package then behaves wrongly in ways that are hard to trace. Using the constants gives one source of truth.

I'm choosing to substitute the existing constants everywhere, classifiers, features and enums alike. I considered adding comments next to each number, but that keeps the duplication and only documents it. I also considered deriving IDs at runtime from list sizes, but that would change how this method behaves and hide mismatches rather than remove them. A straight name-for-number swap keeps the order and the kind of every call unchanged. It only changes how each ID is spelled.

The edge case that matters is that every constant must actually equal the literal it replaces. A feature constant has to match the feature's index within its class, including inherited features, so `ANNOTATION__PREFIX` must be 4 and `DATA__SUPER_TYPE` must be 5. The enum IDs need the same care: `NECESSITY` and `LIST_OPERATION_KIND` must be 35 and 36, following straight after `CHOICE_OPTION`. I also have to keep the attribute-versus-reference kind of each call, for instance `LIST_OPERATION__OPERATION_KIND` stays an attribute between two references, and the call order inside each class must stay the same. Classes with no features of their own, such as `DEFINABLE`, `EMPTY_LITERAL` and the annotation subclasses from `TRANSFORM_ANNOTATION` onward, only need their classifier ID renamed.

Other code should not need to change if the constants exist with these values. Before relying on that, I still need to confirm in the interface that each referenced name is declared, including the less obvious ones like `CLOSURE_PARAMETER__GET_NAME_OR_DEFAULT` and `ASSIGN_OUTPUT_OPERATION__ASSIGN_AS_KEY`. I also need to check that each one holds the value I expect. If any name is missing or differs, that is a real mismatch to resolve, not something to paper over.

A test should initialise the package and check, for every class, that `getClassifierID()` equals its named constant. For every structural feature, it should check that `getFeatureID()` and its position in `getEAllStructuralFeatures()` equal the corresponding constant. That pins the equivalence down so a later metamodel edit that forgets to update the constants fails loudly rather than silently rewiring features.